SimplePathwayMapper duplicates logic that also lives in the metabolic pathway modifier tools. It has its own copies of copying a node's annotations and of adding a reference arc only when the endpoints differ and are not yet linked. I want one shared implementation so the copies cannot drift apart and fixes happen in one place, with behaviour unchanged.

In SimplePathwayMapper, each reference node gets added to the query graph. If the reference linker has a data element for it, every annotation is forced into the new Data under the same id. Then each reference arc is mapped through newIds to a tail and head. It is added only if tail and head differ, are not already adjacent, and the arc identifier is free. MetabolicPathwayModifierTools has the same two fragments in its reaction-joining code, so I am pulling both into package-level helpers there: copyAnnotations, which takes a source id and a target id because the joining code renames nodes, and addArcOnce. The mapper calls them with the same id on both sides.

The helpers must keep the exact guards: a missing data element copies nothing, self-loops are skipped, adjacency is skipped, and taken ids are skipped. The other callers that walk neighbours or build geometric accuracy get the same treatment. A test should map a reference containing a self-loop, parallel arcs and an unannotated node, and expect the same graph and annotations as before.